The live-channel list request in LiveAllViewModel still uses the old request-builder calls and the old service accessor. The other view models are moving to one request API. This one should match them so that channel queries go through a single, consistent path.

Today LiveAllViewModel builds the queryChannel request through `ApiClient.getInstance().api.queryChannel`. It chains the older builder methods, `tag`, `version`, `showLoading(true)`, `cacheMode` and `cacheTime`, and finishes with `subscribe`. The sibling view models (live search, careful playback, hot, index, art rank) are being moved to `apiService` methods, with live search and careful playback using `queryPolyvChannels`, along with `setApiName`, `appendRequestData`, `setCacheMode`, `setCacheTime` and `execute`. I need this call to match them, and I'll keep the same api name, version argument, NO_CACHE mode and 31104000L cache time.

The new chain has no loading toggle, so `showLoading(true)` goes away. I should check whether the loading indicator still appears some other way for this screen. The observer body and its main-thread `setValue` comment stay as they are. A test should confirm the request still goes out under the "queryChannel" name with version four and NO_CACHE. It should also confirm `onNext` still delivers the paged result.